Robolectric tests that launch the app through the shared launcher do not behave like a device when the game plays its raw sound resources. The shadow media player has no information about those sounds, so any test that reaches a screen playing audio can fail or behave unpredictably. Launching the app in tests should make every bundled raw sound playable, so tests that drive the game flow work reliably.

Today, AppLauncher's setup does two things a real device does and Robolectric does not. It gives the package a debug signing certificate, and it creates Firebase's init provider. It does nothing about media. Robolectric's ShadowMediaPlayer needs a MediaInfo registered for each data source before prepare or play succeeds. Otherwise it probably throws or goes into an error state. The new game tests go through the splash, the start screen and Play into GameFragment, and that path plays the app's raw sounds, so this gap now matters.

I'd rather not register sounds by hand in each test, or list them one by one. Instead I'll reflect over R.raw's fields in the launcher. For each resource id I build the android.resource URI from the package name and the id, and register it with a 1000 ms duration and 0 preparation delay, which matches the one-second placeholders. Enumerating the fields means new sounds are covered without touching the launcher. This assumes the app loads sounds by URI of that form and not by some other path such as a file descriptor, and that still needs a look. The class comment should mention this step. A test that plays through the game screen without a media error pins it down.